The "is a call in progress" check lives in a utility called NetworkUtils2, which is a misleading name for a telephony question. Every player screen, list tap and the lock screen toggle rely on it. Give the check a home whose name says what it does, without changing when playback is blocked.

Right now togglePlayback in the lock screen activity refuses to pause or play when the playlist is empty or when NetworkUtils2.isInCall reports a call. The same guard sits in PlaybackController.isBusy, the mini player swipe handler, the history fragments, the local and private video lists and VideoPlayerActivity.onPlayToggle. The check has nothing to do with networking, so the name misleads anyone reading these guards. Leaving NetworkUtils2 as a forwarding shim would keep the confusing name alive, so I'd rather move the method into a dedicated CallStateUtil and repoint every caller.

The behaviour must stay exactly the same. The guards keep their polarity, the lock screen still checks with the application context, and the empty-playlist condition is untouched. Other call sites probably exist, so I'll search the whole project for NetworkUtils2.isInCall before removing it. A test should pin that toggling does nothing while a call is reported and toggles normally otherwise.